The port-writing loop in PortAnswersJobsTest waits for the window to become saved after clicking "Write to Device". That wait ends too early, because the window stays saved throughout. The test needs to wait until each port's background write has really finished before selecting the next port.

Today the loop clicks "Write to Device" for each port and then waits on window::isSaved. The write runs in the background, and the window counts as saved the whole time, so that wait passes at once. When the write finishes, it updates the port pane. If the next port's selection has already started by then, the update lands in the middle of it and the test becomes flaky. During the write, the selected node's save button is disabled, so its re-enabling is the signal that the write has ended.

I'll read the tree's last selected path component as an AbstractTabNode and wait until getBtnSave() is enabled again. I grab the node right after the click, while the written port is still selected. This is the same signal OnuPortJobsTest relies on in place of its fixed sleep. Polling for the button is better than a sleep or the window flag because it waits only for this port's write. The test should show that each write completes before the next selection.